The host harness walks the on-screen view hierarchy twice in two separate ways. One walk hands TextureViews their SurfaceTexture, and the other finds the camera listeners that receive fake preview frames. Each has its own recursion and its own copy of the window-root lookup, so they can drift apart. For example, one can start covering dialogs or floating windows while the other does not. I want one shared way to enumerate every view in every window, so both features always see the same views. Observable behaviour should stay as it is.

Today the idle step loops over a copy of `WindowManagerGlobal.getInstance().getWindowViews()` and calls a recursive `surfaces` helper. That helper both tests each view and descends into `ViewGroup` children. A TextureView qualifies if it is shown, has a non-zero width and has no SurfaceTexture yet. It gets a new `SurfaceTexture(0)`, and its listener, if any, gets `onSurfaceTextureAvailable`. Separately, the camera-frame code builds a list with a `collect` helper that keeps only shown `Camera2Listener` views, then calls `onPreview` on each with the Y, U and V planes. So there are two walks over the same trees, each mixing traversal with filtering.

The need is that traversal and selection are fused twice. Any change to which windows count has to be made in two places, such as the comment's "screens', dialogs' and floating ones". I'll pull the traversal into one method, `windowViews`, that collects every view in pre-order, each window's root first, with no filtering. The two call sites then apply their own conditions in a plain loop. I keep the name `collect` for the recursive worker, but it now adds every view unconditionally. The camera-specific `collect` goes away, so there is no clash.

I could instead pass a predicate or visitor into a single walker. That adds an interface for only two callers. A flat list is simpler to read and mirrors what the camera code already did, which was to gather first and then act.

There is one behavioural edge to think through. The old surface walk recursed live, so anything an `onSurfaceTextureAvailable` listener did to the hierarchy mid-walk could change what got visited later in that walk. Collecting a snapshot first means views the listener adds are not seen until a later idle pass. A view it removes still gets its conditions checked, but `isShown()` should then be false, so it is probably skipped. That seems acceptable and arguably steadier, since the main looper is idled again right after. The old code copied the window-views list before iterating. In `windowViews` I iterate it directly. That is fine because collecting only reads the tree and never adds or removes windows while looping. The `isShown()` checks stay the same for both features, and only their location moves. The per-TextureView conditions are carried over unchanged.

Nothing outside this class should need to change, since both helpers are private. A test should check three things. A TextureView inside a dialog, not just an activity's content, gets a SurfaceTexture, and its listener is notified exactly once across repeated idles. A `Camera2Listener` that is hidden gets no frame, while a shown one in any window gets one. A listener that adds views during `onSurfaceTextureAvailable` does not break the pass.